Hiding a bottom sheet or dialog by setting its visibility state is done through a shared UI-helper routine in some places and through an unclearly named helper in others. Every visibility toggle should go through a single library-level helper so behaviour stays consistent and the code reads the same everywhere.

In ResultCopyAction both branches do the same thing. They read the drive from the cloud browser state, store it in the target state, and then hide the sheet with UiHelpers.setVisibleState(visibleState, false). The comment makes clear the order matters: the target is written before the sheet hides. ResultApplyAction, StateSetter and DismissAction make the same UiHelpers call. SettingsLambda does the same job through q0.c_2.C, a name that says nothing about what it does. I want one entry point, so every call site should use app.data.LibraryUiKt.setVisibleState.

I'm changing only which helper is called. The arguments and their position relative to the state updates stay as they are, so the target state is still set before the sheet hides. Other call sites in files I haven't opened still need a look. The old helpers may be removable once nothing uses them. A test should check that after the action runs, the target holds the drive, or null when there is no browser state, and the visible state is false.